The creation screen's source carries leftover clutter that misleads anyone reading it. Some comment blocks list "members declared elsewhere" as though the code were split across several files or a class. One even says the screen is "a class" when it is made of top-level composables. There is also a needless local copy of the prompt input before it is handed to the text field. I want this tidied so the comments describe what the code really is and the input field reads its state directly. Behaviour should stay exactly the same.

In `CreationScreen`, the input row sets `val inputSnap = input` and then passes `inputSnap` as the `OutlinedTextField` value, while `onValueChange` writes back to `input`. The copy adds nothing. It is read in the same composition scope, so passing `input` straight through gives the same value and the same recomposition behaviour. I drop the local and use `input`.

The comments are the larger issue. Right after `CreationIdeaDialogContent` there is a note saying that the very function just closed, `CreationIdeaDialogContent`, is "declared elsewhere in the file". Above `readyBodyContent` a block calls this "part of the screen's file-level code" and says `creationSummary`, `StoryboardCard` and `MarginNote` are "declared elsewhere in the class". There is no class here; these are top-level functions. I delete the stale member listings. I keep a single line above `readyBodyContent` that describes the body shown once a creation is ready, with its player, build status, summary and storyboard list, because that part is still accurate. I would rather trim these than rewrite them into a longer inventory, since such inventories go stale as soon as a function is moved.

Nothing here is functional apart from the input change, so there is no edge case beyond making sure the field still shows typed text and stays disabled when `canType` is false. A UI test that types into the field and checks the displayed value would pin this down. The build should be enough to confirm the comment removal. Other files changing at the same time may hold similar notes, and they probably deserve the same pass.